When an impression eCPM has been notified for a placement, loading the next ad is slow, because the waterfall starts with instances priced above that level. I want a fast-first-impression way to resolve the waterfall: hand out an ad at the level last shown quickly, then keep trying the pricier instances in the background. The existing waterfall resolver must keep working unchanged alongside it, on the same shared types.

ResolveWaterfall today is a public class. It times instances with kotlin.time.Duration and switches to the IO pool through dispatchers.IO. It passes the waterfall's notify params into the load result as extraTrackParams. It builds a skipped instance's failure by handing AdapterLoadError.Skipped(reason) to a free toInstanceError function. The new fast-first-impression resolver and its adapter loader use different building blocks: the domain Duration from the core package, a lowercase dispatcher property (the loader uses main, so the IO one is probably io), and an AdapterLoadError with a toInstanceError extension that maps each case to an InstanceError. I am not keeping two parallel sets of time, error and dispatcher types. Instead I move ResolveWaterfall onto the same ones. I also make it internal, matching the new resolver and loader, since nothing outside the module should build it directly.

The edits to this class are mechanical. I swap the Duration import and need to confirm the domain Duration has a ZERO. I rename the dispatcher property and the notifyParams argument to whatever the load-result constructor now takes. I call toInstanceError as an extension on Skipped. Callers that pass extraTrackParams or read dispatchers.IO elsewhere still need a look. A test should pin two things. First, a skipped instance still reports a Failure with zero latency, InstanceError.Skipped carrying the same reason, and a null load error. Second, the waterfall's notify params still reach the successful load result.